The add-person card does nothing useful when someone types a family member's id or opens an invite. It needs to send a connection request under the chosen name, or accept an awaiting one. It also needs to tell the user when the app is offline or when the request could not be sent because the id is unknown, so people can actually connect.

The view model already exposes small actions such as setUserSharing, which launches in viewModelScope and upserts through repository.userDao. Nothing there lets the add-person dialog start a connection. The dialog keeps two flags for its error texts, add_person_offline and add_person_not_sent, and it needs to learn which one applies. I'll add a connectUser(user, name, onOffline, onNotSent, onSent) that runs in viewModelScope. It first checks Networking.wsSession. If that is null, the live connection is down and I report offline without trying. Otherwise Networking.sendRequest(user, name) decides between onSent and onNotSent. Callbacks keep the composable in charge of its own state and of popping the back stack, so the view model holds no UI state.

Edge cases are a missing session and a server that doesn't know the id. The same call should cover accepting an awaiting request. A Robolectric test over MainActivity with a loopback relay and a second peer should pin down that a typed id gets requested and that the peer's acceptance makes the connection mutual. The coroutines run on the main looper, so the test has to idle it while waiting. UwbRangingScreenTest also needs to stop a leftover live loop before it starts its own.